Sorting LbsEntity objects gives unreliable results whenever some entities have no ordering set. A null ordering currently counts as equal to every other value, which breaks ordering consistency. Entities without an ordering should sort after all entities that have one.

Right now compareTo in LbsEntity compares the two attrs().ordering() values numerically only when both are non-null, and returns 0 if either is null. That makes an unordered entity "equal" to both 2 and 5 while 2 is less than 5. The comparator is then not transitive, so a sort can place unordered items anywhere, and the result may depend on input order or throw from the sort. I want nulls to be a definite rank: after every non-null ordering, with two nulls equal.

I keep the numeric branch as it is and add null handling after it. If this ordering is null, I return 0 when the other is also null and 1 otherwise. If only the other is null, I return -1. I could have mapped null to Integer.MAX_VALUE, but that would tie with a real MAX_VALUE ordering. I also update the comment to match. Tests should pin down four cases: non-null against null is negative, null against non-null is positive, null against null is zero, and 2 against 5 is still negative. A sort of mixed entities should put the unordered ones last. Callers that rely on sorted lists probably need a look to check the new placement is what they expect.